Several screens carry misspelled or meaningless identifiers that make the code harder to read and search. Examples are ReadIPeriodInfo, LoadDimisionList, strRsult, d3acccess, ClosBrkDate, rnd for a period type, and a generic "result" holding a period row's status. Please clean these names up across the affected activities and the customer list item, so each name says what it holds or does. Behavior must not change at all: the same requests are sent, the same fields are read, the same branches are taken and the same Globals values are set.

In the share-partner main activity, the method that posts the user's credentials to the getPeriodData endpoint and stores each dimension's open period in Globals is called ReadIPeriodInfo. The stray "I" gives it no meaning. It is called in two places: once from onCreate after the period fields are zeroed, and again in the periodic refresh when General.checkInternetConnection passes. Inside it, each of the D2A, D2B, D3, D32 and D33 blocks takes the first row of its array and reads the "status" field into a local named result. That name suggests a request outcome, but the value is the period's status, which decides whether the row is taken. So I want to rename the method to ReadPeriodInfo and the local to status.

These are pure renames, and the odd branch shapes must stay exactly as they are. D2A, D2B and D3 store the unkid only when status equals "0" and leave the earlier value otherwise, through an empty if-body. D32 and D33 are inverted: they zero the period when status is "0" and take the row otherwise. The comments already explain that asymmetry. Collapsing the empty if-bodies or unifying the five blocks would be a logic change, so I leave them alone. Each status local is declared inside its own block, so reusing the same name five times raises no scoping clash.

The same cleanup applies elsewhere. LoadDimisionList becomes LoadDimensionList in the result list and in the admin sales detail list. In the admin sales detail list, the comment that names it and the reference to ConvertToBrowserItemJSONArroyForUser need updating too, and I should confirm whether that method itself is renamed somewhere else, so the comment matches. Further renames in the same spirit are strRsult to strResult, the constructor parameter d3acccess to d3access in CustomerListItem, ClosBrkDate to PickedDate in the log list date pickers, rnd to ptype for the PeriodType extra, and describTemp, tt and ttt2 to periodDescTemp, parsedTime and parsedDate. For describTemp I must check every use further down the slip-building loop, so none is left dangling.

Every rename is private or local. The one exception is the CustomerListItem constructor parameter, which is not visible to callers by name. So the only way this breaks is a missed call site, and the compiler catches that. I should still search the project for the old spellings, including any reflection or string references, though I expect none. JSON keys such as "status", "Result", "unkid" and "transtime", and the "PeriodType" intent extra key, stay untouched, because they are key strings and not identifiers.

There is no behavior to pin down beyond equivalence. A useful check is that the project compiles and that the period refresh still sets PeriodD2A, PeriodD2B and PeriodD3 only on status "0", and PeriodD32 and PeriodD33 only on non-"0", with D32 and D33 zeroed on "0". If tests exist around response parsing, they should pass unchanged against the same fixture responses.